When a preloaded rewarded ad fails to show, the app gets stuck. Tapping a locked sticker pack and choosing to watch an ad does nothing useful, and later taps do no better, because no fresh ad takes its place. A failed show should let the next ad load, so a second attempt can show an ad and unlock the pack as earned.

I think the shared rewarded-ad code keeps a preloaded ad even after it fails to present. A failed show probably never clears that reference or starts a reload, so every later tap reuses the same dead ad. The same flow drives the sticker lock, the premium messages lock and probably other reward locks, so I want to fix it once in the shared ad handling. Special-casing each screen would repeat the fix. On a show failure, the code should drop the ad and load another, the same way it probably reloads after a normal dismissal.

To test this, the test fake needs a way to fail on show, alongside fillForTests. It has to be reset in the @After here and in NoRewardedAd.reset(). The test fills an ad that fails, then switches failure off. It taps row 0 and watch-ad once and lets the looper run, so the replacement ad loads. Then it taps again and checks that "1_hearts" is written false. I turn fill off before the last idle so the reload after that reward fails and no ad carries over into other tests.